A product's reviews list can stop short of its end or keep re-requesting the same page. This happens when a review is added while the user is scrolling. Paging should keep advancing one page at a time until every review has been shown, with no duplicates.

Right now the next page index comes from reviews.size / PAGE_SIZE. The reviews list is deduplicated by reviewId before anything is appended to it. Suppose a new review appears at the head of the backend's ordering after the first page has loaded. Every later page then shifts by one, so the next fetch returns one review we already hold, and the filter drops it. After that, reviews.size is no longer a multiple of PAGE_SIZE, and integer division points back at the same page. Loads then repeat instead of advancing, and the tail may never arrive.

The fix is to stop deriving the page from the list size. I'll track the page separately in a nextPage counter and set it to page + 1 after each successful load. A refresh already requests page 0, so that path still works and sets the counter to 1. Removing the dedup filter would only bring duplicates back, so it stays. The test should seed more than two pages of reviews and load the first page of 20. It should then insert a newer review, scroll to the end a few times, and check that all 45 distinct reviews show up.